With play-default turned on, the symbol ticker always adds the full-market watchlist of the user's first default exchange. It should instead follow the exchange the user currently has selected, so that the ticker shows the market they are actually looking at.

When building the watchlist collection for the ticker, the code copies every entry of selectedWLNames into wlList. If isPlayDefault() is true, it then takes the first element of ProUser's getDefaultExchangeList(), looks up that exchange's full-market WatchlistDefinition through WatchlistStore, and appends it unless it is already selected. Because it reads index 0 of the default list, the ticker ignores whatever exchange the user has switched to. ProUser already offers getSelectedExchange(), so the simplest fix is to use that value in place of the list lookup and leave the full-market lookup and the duplicate check as they are. I also update the comment to match.

An edge case I still need to look at is whether getSelectedExchange() can return null or an empty string before any selection is made, and what getFullMarketDefinitionForExchange does in that case. The old code had its own risk, since get(0) on an empty list would throw. A test should switch the selected exchange away from the first default and check that the ticker then carries that exchange's full-market watchlist exactly once.